Saving a student's updated phone (or other field) has problems. If the server rejects the update, the screen still closes and the student list refreshes as if the save worked. Avatar/file uploads are sent with a misspelled content type. If the screen is opened without a `type`, it crashes. The screen should stay open on failure, send the proper binary type, and not crash.

Right now `updatePhone()` calls `type.equals("phone")` directly, so a missing `type` extra throws a NullPointerException. In the subscriber's `onNext`, the code always shows the server message, posts the plain string "updateStudent" on the default EventBus and calls `finish()`, whatever the response code is. So a failed update looks like a success: the screen closes, other screens refresh to stale data, and the user loses what they typed. Separately, the multipart upload branch builds the file part with `MediaType.parse("application/otcet-stream")`, which is a typo for octet-stream. The server may reject or misread that content type.

I'll return early when `type` is null. That is the least invasive fix, because there is nothing sensible to submit without it. In `onNext` I keep the toast unconditional so the user always sees the server's message. Only the EventBus post and `finish()` move behind `baseResponse.getCode() == BaseResponse.SUCCESS`. I assume that constant is what other callers compare against, but I should confirm it. The MIME string only needs its spelling corrected. A test should check three things: a non-success code leaves the activity open and posts nothing; a success code posts "updateStudent" and finishes; a null `type` makes no request.